When the game thread calls showInterface, hideInterface or showTerms and then destroy before the UI thread has run the queued work, the UI thread crashes once it runs that work. Destroying the offers object at any point should be harmless.

Every runnable posted to the UI thread locks on the static singleton. destroy() clears singleton, so work still queued when destroy() runs hits synchronized(null). That throws NullPointerException on the UI thread. The constructor comment says singleton is set before posting to avoid exactly this, but that only protects the constructor's own runnable, and only while destroy() has not run. destroy() itself takes no lock, so it can also run alongside the posted work. My fix is to lock each runnable on VeltenoOffers.this, which never becomes null, and to make destroy() synchronized on the same instance so the two cannot overlap. The constructor comment then no longer applies, so it goes.

Edge case: a queued showTerms runnable can run after destroy() has probably cleared terms, so it needs a null check. I still need to look at how the show and hide runnables behave when offerSession is cleared; their try blocks may or may not cover that. The test should call show, hide, showTerms and destroy from a separate thread, then idle the main looper. It should pin down that nothing throws and that the placeholder ends up null.